The slider views (filter, volume, pan) and the player renderer store their launch scope as `e_2`, an unclear type from the `androidx.lifecycle` package. Their tap, touch-reset and frame callbacks depend on that type too. These views should own a plain Kotlin coroutine scope built from a coroutine context, so slider taps, resets and frame scheduling run on an ordinary `CoroutineScope`.

Today every callback reads `view.scope` as an `e_2`, skips the work when it is null, and otherwise launches a coroutine through `l3.R0(scope, null, null, coroutine, 3)`. I see this in the increase and decrease handlers, the touch listeners that send a cancel event and then start a reset, and `PlayerEventDispatcher`, which sets `renderer.job` to null when there is no scope. In `VolumeControlView`, `onAttachedToWindow` builds a new scope on each attach by calling `e_2(context, 9)`. That extra `9` argument and the lifecycle-package type tie the views to a class whose role is unclear.

In the Kotlin views I'll import `kotlinx.coroutines.CoroutineScope as e_2`. That keeps the field declarations as they are. The construction in `VolumeControlView` becomes the one-argument `CoroutineScope(context)` factory. The other views that import the alias probably need their scope construction checked as well. In the Java callers I'll change only the import and the local types.

The null-scope behaviour must stay the same. I still need to confirm that `l3.R0` accepts a `CoroutineScope`. Tests should pin down four things:
- a tap before attach launches nothing;
- a tap after attach launches the increase or decrease coroutine;
- the reset still follows the forwarded cancel;
- the renderer job stays null without a scope.